Several user-module screens navigate with hard-coded ARouter path strings such as "/usermodule/route/USER_BIND_PHONE" and "/usermodule/route/BIND_USER_FAILED". A typo or renamed route would fail silently at runtime. Navigation should refer to the shared route definitions so each path is declared in one place.

Right now BindUserAccountAcitivty builds its routes from string literals. The bind-phone screen opens with type "4" when no phone is bound and "5" when one is. On error code 931 it opens the bind-failed screen with identifier, username and type 3. The same literals are repeated in BindPhoneActivity and VipActivity, and UserInfoActivity hard-codes "/usermodule/route/USER_DELETE_ACCOUNT". Nothing ties these strings to the path each target activity registers, so they can drift apart.

I'll switch every build call to the UserModuleRoute constants, USER_BIND_PHONE and BIND_USER_FAILED here, and USER_DELETE_ACCOUNT in UserInfoActivity. I won't add a new local constant in this class, because the routes are shared across screens and should live in one place. The extras and branching stay exactly as they are. I still need to confirm that each UserModuleRoute constant's value is the same path as the old literal, since a mismatch would break navigation. A test, or a manual check, should open both bind-phone variants and the 931 failure path and confirm each one reaches its screen with the right extras.